Saving an emoji package crashes when any emoticon's id has no underscore, and a null entry in the emoticon list causes trouble too. An id without an underscore should be saved using the whole id as its index, and null entries should be skipped.

In the loop over emojiPackageBean.getEmoticons(), I derive emoji_id_index by cutting emoji.id at its last underscore. When the id has no underscore, lastIndexOf returns -1 and substring(0, -1) throws, so the whole package save fails. The comment above the code already admits this. The fix is to cut only when start is at least 0 and otherwise keep the id whole. I prefer that to skipping such emojis or inventing a fallback index, because the id itself is a reasonable group key. A null emoji currently drops into the else branch with a null index and then goes on to build ContentValues from it, which probably fails when its fields are read. A plain continue right after the if/else skips it cleanly. An emoji with an empty id still gets saved with a null id_index, as it does now.

Tests should cover these cases: "pk_a_3" gives "pk_a", "abc" gives "abc", and "_x" gives an empty string. A list containing null should save its other entries without throwing.